The landscape chart screens disagree on the names of the per-record hooks they override. Some use getTooltipText and others toLabel for the text, and all use toChartPoint for the plot point. The base class should expose one consistent contract so every health screen implements the same two methods.

In BpLandscapeActivity, the subclass of HealthLandscapeActivity<BpData> overrides toChartPoint, which builds a ChartPoint from the BP result-type color and create time. It also overrides getTooltipText, which builds a string starting with the PCP value. Other screens describe the same text hook as toLabel, such as the Tpt, Urt and Ua activities. So the abstract base has probably drifted, or is being unified, and the overrides no longer line up under one name. The base class's two abstract methods are now toChartItem and describe. Renaming here keeps the @Override annotations compiling. The bodies should stay untouched so the chart color, time and text are exactly what they were.

Every sibling activity (Chol, Bs, Bo, Tpt, Urt, Ua, Weight) needs the same rename. Internal callers, such as BoLandscapeActivity calling toChartPoint inside its own loop, have to follow. The base class and any place that invokes these hooks still need a look. A compile of the module is the main check. A test could assert that describe on a sample BpData returns the same string getTooltipText produced.